PaiCustomFragment no longer lines up with the rest of the project. It still imports ResponseCallback and ItemUpdateEvent from their old packages, and its onError override takes a request parameter of type com.squareup.okhttp.v, whose meaning is unclear. Other screens, such as ShortVideoListFragment, ChatFragment and the wallet detail activities, are moving to the current locations and to OkHttp's Request type. This fragment should build against those same types, and its loading and error behaviour should stay exactly as it is now.

The fragment imports ResponseCallback from com.talrotor.forum.callback and ItemUpdateEvent from com.talrotor.forum.event. Its list-loading callback overrides onError(v request, Exception e, int errorCode), which calls super and then sets the footer to retry. The sibling files are being updated in the same way. ResponseCallback now comes from com.talrotor.forum.common, ItemUpdateEvent is imported as com.talrotor.forum.event.ParamsEvent.ItemUpdateEvent, and callback methods take com.squareup.okhttp.Request. If this fragment is left alone, the @Override on onError probably no longer matches the superclass signature, and the stale imports probably stop resolving. I am not going to add shims or aliases at the old locations. Pointing every caller at one set of names keeps the code base consistent and makes the callback signatures readable.

The fix is confined to three imports and one parameter type. The body of onError, including the super call and the footer-retry logic, stays as it is. The parameter name stays request, so the super.onError(request, e, errorCode) call needs no change. I still need to search the rest of the fragment for other uses of v or the old packages, for example in onBefore or other overrides. The other fragments and activities that still use the old names also need the same treatment. The check is that the project compiles with @Override still honoured. I should also confirm by hand that a failed load still shows the retry footer, and that item-update events still reach the adapter.